The news test helper can only log in seed persons by phone, so the empty-messages and empty-favourites checks have no way to run as a legal (enterprise) account. The helper should also accept a legal account, so those checks can use an account with no messages or favourites.

Today `login` always posts to `api/local/nature/loginNoImg/p`, sending the account plus the password encrypted with `AESUtils.encrypt128`. It then reads `data.tk` from the response and stores it as `TOKEN`. That covers phone numbers only. I want the empty-state part of `NewsListsTest` to log in with a credit-code style account such as `91410600MA44000001` instead of the second seed phone number. That needs the legal login endpoint, `api/local/legal/loginNoImg`.

I pick the endpoint from the account's shape. A string matching `1\d{10}`, an 11-digit number starting with 1, goes to the nature path, and anything else goes to the legal one. This keeps every existing caller unchanged and avoids a second helper or an extra parameter. I also add `"channel":"1"` to the body, probably because the legal login expects it. It is sent to both endpoints, so I should check that the nature login still accepts it. Token parsing and storage stay the same. A test should confirm that both a seed phone and the legal account produce a stored token, and that the legal account sees `rl_no_data` become visible in `MessageActivity`.